The password-entry box sizing here wraps the screen-width-minus-44dp calculation in an explicit int cast. The same cast clutters the other screens that convert dp to pixels. The pixel helpers should yield whole pixels directly so layout code reads cleanly without casts.

Right now `pwdEdit` gets its width from `ScreenUtils.getScreenWidth(currentActivity)` minus `ScreenUtils.dp2px(currentActivity, 44.0f)`. The whole difference is cast to int, and the height is that width divided by 6. The cast is only needed if `dp2px` yields a non-integer. Since the screen width is already an int, I plan to have the dp helpers return int pixels, probably in `ScreenUtils`. That removes the cast here and at every other call site, including `dpToPx` users and the 8dp popup offset, instead of patching each caller.

The main edge case is rounding. Until now the fractional part of the subtraction was dropped by truncation. After the change the helper's own conversion decides the pixel value, so I need to check how `ScreenUtils` rounds. A test should pin the documented example: at 1080px and density 3, 44dp is 132px, giving 948 wide and 158 high.